The post-comment screen wires its back button and publish button to listener classes that the project is reorganizing, so the screen has to point at the current listener classes and keep building. Both buttons must keep working as users expect: back leaves the screen and publish sends the comment.

Right now onCreate attaches a PostCommentBackClickListener to top_bar_button_back and a PostCommentPublishClickListener to the publish button. Each is built from the activity and attached only after a null check. The project's click listeners are being reorganized across several activities: the tree-hole, comment and my-tree-hole screens are being rewired too, and the support-library calls in other activities are moving to readable names. This screen's two references have to follow that. The smallest fix is to swap only the constructed classes and leave the structure alone: same single-argument constructors taking this, same null guards, same publish visibility and R.string.publish text.

The name of the replacement listener for the back button, PostCommentTypeClickListener, does not obviously say "go back", so I still need to check that it finishes the activity and does not open some type selection. I also need to check that PostCommentSubmitListener posts the comment using the face chosen in faceGroup. A test should confirm that tapping back closes the screen and that tapping publish submits exactly once.